The load-more listener for the "my comments" screen implements an unclearly named interface, a_2, with a method b(h_2). Nobody can tell it is the SmartRefreshLayout load-more callback. It should use the library's real listener types so the code is readable and consistent with the other list screens.

Right now MyCommentLoadMoreListener implements a_2 and overrides b(h_2 refreshLayout). It ignores the layout argument and calls host.loadMore(). The names a_2, b and h_2 are unclear, but every sibling listener has the same shape, and the SmartRefreshLayout import sits beside them in the two media listeners. So these must be the library's OnLoadMoreListener and RefreshLayout. I'll implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). I'll keep the body as host.loadMore() and leave the argument unused. That is a rename only, not a change in behaviour.

This can't be done in one file. The other load-more listeners (LoadMoreListener, NewsLoadMoreListener, the media ones and so on) get the same treatment. Where they call opaque layout methods like pa() or p(300), those become finishLoadMore() and finishLoadMore(300). Whatever registers these listeners probably needs a look too, so it accepts OnLoadMoreListener. A test should check that onLoadMore calls host.loadMore() exactly once and never touches the layout.